On the Money Allocate income/expense list page, if I search the non-clearing expense cheques for another date and then load my original allocation date again, the estimated income/expense list can show the wrong month's items. It should always match the date I asked for.

In the branch that handles the expense cheque search, the controller sets the payment date to form.getEffectiveDate(), calls listNonClearingChequeExpense, and stores the result in the session as dataAs400ExpenseBeansList. The session also holds a "utilDate" attribute. It probably marks which date the Income/Expense search last ran for, so that the search is skipped while that date is unchanged. This branch replaces the expense list with another date's data but leaves "utilDate" alone. The page then probably thinks its income/expense data is still current and does not search again, so the rows stay tied to the wrong month.

The smallest fix is to remove "utilDate" right after the new expense list is stored, which forces the next Income/Expense search to run. I prefer this to setting "utilDate" to the cheque date, because I have not confirmed how the other branch reads it. The other places that set or read it still need a look. A test should save estimated expenses for April and May 2032. It should then request May through allocateDate, April through allocateDateDataMoneyEstExpense, and May again, checking that the first item in dataMoneyEstExpenseBeans belongs to the requested month each time.